In search results, tapping a file shows the "handling" loading dialog before the permission request is created. The dialog is therefore tied to an older task reference, or to none at all. If the request cannot be started, the dialog appears anyway with nothing to answer it. The "searching" flags for discussion messages and local contacts are also set late, inside the background work, so the UI can briefly act as if no search is running. Loading dialogs and searching flags should reflect the work actually in progress.

Right now, when the tapped item is a FileData, the code calls UtilDialog.showDialogLoading with mFileExistTask and only then assigns mFileExistTask from YKHttpEngine.getPermissionOfList. The dialog gets whatever task was stored before, probably a finished one or null. If the dialog uses that task for cancellation, cancelling does not reach the new request. I'll create the request first and show the dialog only when the returned task is non-null. That way a request that never starts leaves no dialog waiting for a 124 callback through onReceivedData that will not come. I still need to check whether getPermissionOfList can in fact return null. If it can, whether the user should get some feedback in that case is a separate question.

The discussion search sets isDialogMessageSearching = true inside doInBackground. That runs on a worker thread at some later point, so code on the main thread that checks the flag right after the task starts can read a stale false. Moving the assignment into onPreExecute runs it on the UI thread as the task begins. The offline contact branch has the same problem with isContactSearching, and there I'll set it just before the AsyncTask is created. Either placement works, since both happen on the UI thread before any background work. In the contact branch the synchronous assignment needs no override.

I leave where these flags are reset as it is, though I should check that onPostExecute or cancellation still clears them. A test should confirm that each flag reads true right after the task starts and before doInBackground runs. It should also confirm that no loading dialog appears when the permission request returns null, and that the dialog, when shown, is bound to the new task.